In the comparator that puts strings containing "licen" (case-insensitive) ahead of all others, the local flags are named as if they meant "is a license" when they actually mean the opposite. This misleads anyone reading or editing the ordering logic. The names should say what the flags hold, and sorting behaviour must not change.

In `LicenseFirstComparator.compare`, each value is cast to String and its flag is set to the negation of `contains("licen", ignoreCase = true)`. The flag is therefore true when the string is not a license. The flags are named `aIsLicense` and `bIsLicense`, though, which says the reverse. The ordering is still right: `compareValues` puts false before true, so license strings come first, and the comment already says the flag is true when "licen" is absent. Only the names are wrong.

One option is to drop the negation and swap the arguments to `compareValues`. That would move the logic around with no gain, and the comment would then need rewriting. Renaming the flags to `aNotLicense` and `bNotLicense` keeps the expression and the comment exactly as they are and makes the names agree with both. Nothing outside these locals changes. A test should confirm that comparing "LICENSE" with "readme" returns -1, that the reverse order returns 1, and that two non-license strings compare as 0.